The exchange tests (B46–B49) carry their own copies of plumbing that the address, cart and other job tests also repeat. Each has its own way to create and sign in a user, seed a default delivery address, find a screen's refresh list, confirm an alert dialog, pass an activity result back to the screen that asked for it, and build form maps for server posts. That makes the scenarios hard to read and lets the copies drift apart. The exchange tests should read as plain user steps on shared test helpers, and still check the same behaviour.

Right now the exchange test does its own setup and wiring. The @Before calls newUser and then signIn with the same phone number. A private address() method parses a JSON literal and inserts a default address for that user into the "addresses" table. A private list() casts the common_refresh_view to CommonRefreshView to get its RecyclerView. The redeem test peeks at the next started-for-result intent on Spdh_Activity so it can later call receiveResult with the confirm screen's result code. The records test builds one HashMap by hand for the exchange and shipping posts, clearing it in between, and it confirms receipt by casting ShadowDialog's latest dialog to AlertDialog, pressing the positive button, and calling settle().

None of this is specific to exchanges. AddressTest and CartTest have their own versions of the same pieces: signing in, seeding rows for the user, opening lists, confirming dialogs. The base class is gaining shared forms of these: started/follow, from, mainTab, fragment, and in AddressTest a user(phone), insert(user, table, json), handBack(child, parent), field() and confirm(null). So I'll move the exchange test onto the shared helpers rather than keep local ones. The @Before becomes user("13800000096"). The address seeding becomes address(user), and the private list() goes away in favour of the shared list(activity). I still need to check that the base address(user) inserts the same consignee, phone, areaStr and xxdz with isDefault 1. The confirm screen assertions on "张三" and the site hint depend on those values.

For the result hand-back I'd rather not keep capturing the intent up front. The old code had to call peekNextStartedActivityForResult before follow consumed the started activity. The shared handBack(confirm, spdh) probably finds that request itself and delivers the finishing screen's result code, which removes an ordering trap. One thing to check is that follow, which now goes through started(), still leaves the for-result record that handBack needs. Otherwise spdh.isFinishing() will fail for the wrong reason. The assertion that confirm is finishing stays before the hand-back, as it does now.

The dialog step becomes confirm(null). I expect it to press the positive button of the latest alert and settle, as the old inline code did. The null probably means "don't type into a field first". AddressTest's enter() uses it that way after setting field() text. If confirm doesn't settle, the "收货成功!" toast and the send_status check would race, so that needs a look.

The form posts become form(key, value, …) varargs calls. I need to keep the keys exactly as they are now: userId, acceptName, phone, address, exchangeNum for /exchange/confirmationExchange, and orderNo, company, trackingNo, traces for /merchant/shipExchange. The old loop reused one map and only overwrote exchangeNum. Building a fresh map per code sends the same fields, so nothing changes. After this, the imports for Activity, Intent, DialogInterface, AlertDialog, RecyclerView, JsonParser, CommonRefreshView, ShadowDialog, HashMap, Map and shadowOf are no longer used and should go.

The test's meaning must stay fixed. Redeeming " DH20240001 " with spaces still shows the navel-orange goods and the first address. Confirming marks the code used and finishes back through Spdh_Activity. Without an address the confirm screen asks for one, and a code that was used meanwhile is refused. In the records, the shipped order can be tracked and its receipt confirmed, ending at send_status "2". The waiting order keeps kdxx hidden. If these pass unchanged on top of the shared helpers, the refactor is sound.